On the "My circles" screen, each tab's list of circles breaks when the system recreates the screen, for example after rotation. A recreated fragment no longer knows which tab it belongs to, so it cannot load the right circles. Separately, when a pull-to-refresh comes back with a total of zero, the list still shows the old items instead of the empty view. Each tab should come back listing its own circles after recreation, and an empty refresh should show the empty state.

Right now newInstance hands CircleListFragment an empty arguments Bundle and puts the TabBean into the `type` field through setPostType. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `type` is null when the adapter is built and when requests are made. The fix is to store the tab in the arguments and read it back from getArguments() before the CircleAdapter is created. Setting the field from a setter can't survive recreation, so putting it in the arguments is the standard route. This needs TabBean to be Serializable, which is a small change to the bean. I use putSerializable because TabBean holds only a name and a key, which isn't worth a Parcelable. I keep setPostType so existing callers don't break.

The response handler skips all updates when the body is missing or the total is 0, so on a refresh the stale items stay visible. I clear circleList and notify emptyWrapper only when pageNum is 1 and a body with data came back. A null body probably means an error, and clearing then would wipe good data. A zero total on a later page should leave the loaded items alone.

A test should recreate CircleOfMineActivity and check that a tab fragment still lists its circle, for example "社区防灾志愿者". PostListFragment has the same arguments problem and probably needs the same treatment.